The parameter names of PushSdk.start and of the tracker's init that forwards to it do not match what the values are. The docs and log call them app version, device ID and debug flag. Callers can easily pass the wrong value in a slot, so the names should say what each argument means.

Today PushSdk.start names its fourth and fifth parameters token and cuid, and its sixth enableCrashHandler. Yet its own Javadoc calls them the app version and device ID. The log line labels them appVersion, deviceId and isDebug. AnalyticsTracker.init is worse: it calls its arguments appKey, appSecret, channelName, userId, testServer and debug, then passes them by position into url, appName and the rest. Someone reading the tracker would likely pass an app key where a push address belongs. I will rename the parameters to url, appName, appVersion, deviceId, isDebug and cleanProcess. Both signatures and the Javadoc will then use the same words the log already uses.

This is purely a rename. Types and order stay the same, so existing callers compile and behave as before. cleanProcess still goes to initDaemon, and the other values still reach saveConfigAndStart in the same order. Whether saveConfigAndStart's own parameter names agree still needs a look. A test should check that each argument given to init arrives in the matching slot of saveConfigAndStart, unchanged.